The device settings screen's view model uses misleading names. The value that picks the speed limits and drives the seek bar range is the device's run mode, but the code calls it "media", publishes it on an event named after battery capacity, and stores the resulting lower and upper speed limits in fields called reserve and range text. The activity's comments repeat the battery-capacity wording. Anyone reading or changing the speed-limit logic is led to think it depends on battery capacity. I want the names and comments to say run mode and min/max speed, with no change in behaviour.

Today, when the configuration read completes, the view model takes `conf.getRun_mode()` into a local byte called `media`. It starts two ints, `reserveNumber` at 10 and `rangeNumber` at 25. It then switches on `deviceType` and `deviceSubType`, and inside those branches on `media`, to overwrite them. The results go into `reserveText` and `rangeText`. The same byte is published through `batteryCapacityEvent`, and a second switch on it picks which `getMode_N_speed()` fills `speedText` and `speedEvent`. `setSpeed` also reads the run mode into a local called `media` to decide which mode's speed to write. The activity observes `batteryCapacityEvent` and names the callback parameter `batteryCapacity`, even though what arrives is the run mode.

The cause is only naming. Nothing here reads a battery capacity. The two text fields hold the minimum and maximum speed for the current mode. The names make the limits table look like a capacity lookup, and the activity's comments say the same thing.

I'm doing a pure rename, not something larger. The activity keeps its own per-type, per-client table of min and max values, which is close to the view model's. That suggests merging the two tables into one place. But merging changes behaviour and needs its own checking, because the two tables are written against different inputs: `deviceType`/`deviceSubType` here, `proType`/`clientId` in the activity. Whether they agree in every branch still needs a look. Keeping this pass behaviour-neutral makes it easy to review. So I rename `media` to `runMode` in both methods, `reserveNumber`/`rangeNumber` to `minSpeed`/`maxSpeed`, the observable fields to `minSpeedText`/`maxSpeedText`, and the event to `runModeEvent`. Every numeric value and branch stays as it is. I also drop the redundant `(float)` cast in `setRegeneration`: `percent / 100f` already promotes to float, so the result is identical and the rounding comment below it still holds.

There are edge cases I have to leave untouched. The note that `readConf` can complete before `setDeviceInfo` runs, and so picks limits for type 0 and sub type 0, still applies. The mode event is still published for every run mode. Run modes outside 0..7 still leave `speedText` and `speedEvent` at their previous values. In `setSpeed`, the byte narrowing of the speed also stays as it is.

Other code has to follow the rename. The activity's observer must subscribe to `runModeEvent`, and its comments should say run mode instead of capacity. The binding implementation's `bindText` calls for slots 5 and 6 must point at `minSpeedText` and `maxSpeedText`, and its slot and flag comments should use the new names. Slot 9 in that comment is a layout row described as battery-capacity, and that is a separate thing I leave alone. The layout XML probably references the old field names in its binding expressions, so I need to check it and update it too, or the build fails. I should also search the project for any other user of `reserveText`, `rangeText` or `batteryCapacityEvent`.

A test should pin down that nothing moved. For a given configuration, feed each combination of device type, sub type and run mode through the read path. Then assert that `minSpeedText` and `maxSpeedText` hold the same strings the old fields did, for example 20 and 45 for type 0x20, sub type 0, run mode 0, and 7 and 15 for run mode 2. It should also assert that `runModeEvent` carries the run-mode value, and that `setRegeneration` with 100 and 50 still stores byte -1 and 128.